The custom bottom-sheet dialog with a title, an optional icon, a close button and up to two action buttons plus a cancel action is still built on an older button layout and reports taps only to parents that implement the old custom-dialog listener. Screens that implement the app's common dialog action listener get nothing back when the user picks an action. The dialog should render the same content on the shared three-button layout and report taps through that common listener. It should also be injectable like the other payment dialogs, so every screen handles dialog actions the same way.

Right now `CustomDialogFragment` sets `listener` in `onAttach` only when `parentFragment` is a `CustomDialogListener`. In `onCreateView` it inflates `DialogButtonsBinding`. It puts `dialogUIModel.title` into `txtTitle` and hides it when the title is null or empty. It sets `rightIcon` from `icon` when there is one, and hides `imgClose` when `hideCloseButton` is true. It fills `btnFirst` and `btnSecond` from the first two entries of `buttons` using `getOrNull`, and `btnCancel` from `cancelAction`. Each button dismisses the sheet and then calls `listener?.onActionClick(item)`. A close tap goes to `onCloseClicked`.

The problem is what this is tied to. Parents that implement the common dialog action listener fail the `is CustomDialogListener` check, so `listener` stays null. Their sheet still dismisses, but nothing is reported, and the kdoc on `listener` says exactly that. The older layout also keeps this dialog apart from the shared three-button one. So I'm moving the dialog to `DialogButtonsBinding3` and `DialogActionListener` together. On the new layout the title sits in `secondText` and the close icon in `leftIcon`. The two list buttons become `firstButton` and `secondButton`, and the cancel action becomes `thirdButton`.

I could keep `CustomDialogListener` and have parents implement both interfaces, or wrap one in the other. Either way there would be two callback paths for the same tap, and the silent no-report case would still be easy to hit. A straight switch keeps one contract. The behaviour stays the same: the `getOrNull(0)`/`getOrNull(1)` slots, the cancel slot, dismiss-then-notify ordering, and the title and close visibility rules. Only the names of the views and the listener type change, and I'll update the kdoc wording on `listener` to name the new interface.

The edge cases carry over and I should not disturb them. A null `buttons` list or a missing entry hides that slot through the `?: run` branch. Entries past the second are ignored. A null `cancelAction` hides the third button. If the parent doesn't implement the listener, taps still dismiss and report nothing. `dialogUIModel` is `lateinit`, so reading it before the arguments set it still throws `UninitializedPropertyAccessException`. That is unchanged, and `onCreateView` is where it would surface.

Other places have to move with this. Every parent fragment that currently implements `CustomDialogListener` needs to implement `DialogActionListener` instead. I should check that its `onActionClick` takes the same item type, or those parents will stop receiving callbacks without any error. The `DialogButtonsBinding3` layout must expose ids that generate `secondText`, `leftIcon`, `rightIcon`, `firstButton`, `secondButton` and `thirdButton`. The three buttons must be the `EnBtn` type that offers `setEnBtnText` and `setEnBtnClick` and fits `applyButtonIcons`. That still needs a look. I'm also registering the fragment with a `@ContributesAndroidInjector` entry in `FragmentBindingModule`, next to `PaymentBackInfoDialog`, so injection in `BaseSheetDialogFragment` works for it.

A test should host the dialog under a parent implementing `DialogActionListener` and check several things. An empty title hides `secondText`, and `hideCloseButton` set to true hides `leftIcon`. A two-entry list shows both list buttons, a one-entry list hides `secondButton`, and a missing cancel action hides `thirdButton`. Tapping any button dismisses the sheet and delivers that exact item to the parent. A second case should use a parent that doesn't implement the listener and confirm a tap only dismisses, without crashing. A third should confirm the close icon routes through `onCloseClicked`.